The post tab's check-in (punch) feature never learns which hotel the user is standing at. The punch button has no hotel to check in to, and no hotel name appears next to it. When the tab opens, it should look up the hotel nearest the user's current location. That hotel should become the check-in target, and its name should be shown. If no hotel is nearby, or the lookup fails, the location-error hint should appear and point the user to the map to try again.

Right now the tab's startup sequence runs initView, initBanner and checkActivityType, then schedules chooseTabAdv after a 500 ms delay. Nothing in that sequence resolves a hotel for the punch module. The activity already has the pieces the punch UI reads: locationHotelBean, err_type, tvHotelName and tvLocationErr. Those probably stay at their defaults, so the button has nothing to act on. I want a lookup that fires on create alongside the other init calls, using the coordinates BaiduLocationManager already holds in mLatitude and mLongitude.

UserInfoManager.getNearbyHotelList takes latitude and longitude as strings and a StringCallback, so I'll call it with those values. The response is a list envelope, so I parse it with Gson into ResultBaseListBean<MapHotelBean> through a TypeToken and take the first element of getVariables().getData(). I'm relying on the list coming back sorted nearest first, which I still need to confirm against the API. On a hit I set locationHotelBean, write its title into tvHotelName, hide tvLocationErr and return early. In every other case I set err_type to 2 and show tvLocationErr; 2 means "go to the map and retry." That covers a null list, an empty list and any exception while parsing, including a missing variables object. Sharing one fallthrough path keeps those failure cases from diverging. Only the flySuccess override is implemented. Whether a network failure callback needs the same error handling is a question for the StringCallback base class.

An edge case: the coordinates may still be zero or stale if location hasn't resolved by the time onCreate runs. The server then probably returns nothing, and we land in the err_type 2 path, which is acceptable. Tests should check that a non-empty list sets the hotel and hides the error, and that an empty list, a null list or malformed JSON all end with err_type 2 and the hint visible.